The attendance list's diff callback is hard to read and maintain: it extends a base class with an unclear name, overrides methods named a and b, and reports null arguments through an equally opaque helper. Nobody can tell at a glance which method decides item identity and which decides content equality. It should read as an ordinary RecyclerView diff callback, with the same behaviour as today, matching the other list callbacks in the package.

Today AttendanceDiffCallback extends b.u.a.p.c_2 and overrides a and b. Method a casts both arguments to Attendance, throws if either is null, and otherwise returns newAttendance.equals(oldAttendance). Method b does the same null handling, then treats two entries as the same item when d_2.a reports their getDate() values equal. From how a and b are used, the base class is DiffUtil.ItemCallback: a is areContentsTheSame and b is areItemsTheSame. The two-argument d_2.a behaves like Intrinsics.areEqual, and the single-string form is a null-parameter check naming the argument.

I am mapping each name directly rather than rewriting the logic in plainer Java, such as Objects.equals or explicit NullPointerException messages. The goal is readability with no change in behaviour. Keeping Intrinsics.checkNotNullParameter followed by throw null keeps the exception path the same. Intrinsics.areEqual is probably null-safe, so two entries with null dates still count as the same item, as they do now. The cast to Attendance still runs before the null checks, so a non-Attendance argument still fails the cast.

The Leave, Notice and Notification callbacks and SupervisorListAdapter get the same treatment so the package stays consistent. Any other callers of a or b on these callbacks still need a look, since the override names change. A test should check that areItemsTheSame is true for two attendances with equal dates but different other fields, and that areContentsTheSame is false for them. It should also check that a null oldItem or newItem throws.